The Sundata start-up hook no longer compiles. The app-callback interface now lives in a different package. The event manager's singleton is reached through a getter and takes listeners differently. The Sundata module should go on registering its event delegate in the main process when the app starts.

SundataAppCallback implements IAppCallback from com.mc.gates.manager.application. The interface now lives in app.callback2, and the registry and comparator already import it from there. BaseApplication.onCreate now collects every IAppCallback service through DRouter, sorts them by priority and calls onAppInit. If this class kept the old interface, it would not be one of those services, so its hook would never run. In onAppInit it returns early unless isMainProcess is set, and then calls EventManager.instance.register(EventDelegate()). That singleton field is private and now named sInstance, and callers are meant to go through getInstance(). EventDelegate itself already reads isDebug that way.

So I switch the import to app.callback2.IAppCallback and register with EventManager.getInstance().addListener(EventDelegate()). I keep the main-process guard and the SunDataSdk block below it as they are. I still need to confirm that addListener exists and is public on EventManager, since only its private listeners list is visible to me. A test should check that onAppInit in the main process adds exactly one delegate, and that a non-main process adds none.